ResourceFragment no longer lines up with the APIs it depends on. It calls navigation directions, theme accessors and top-bar parameters that do not exist under those names. The other resource screens have already moved to the current navigation, theme and top-app-bar APIs. This fragment needs to match them so it compiles and keeps behaving as before: its lock-update and settings-update navigation still works, the FAB stays in the same spot, the title keeps the standard title style and colour, and the tab bar still reports tab changes.

Right now ResourceFragment does four things against outdated names. It navigates with ResourceDirections.actionResourceToUpdateSelneVik and actionResourceToUpdateResourceSettings. It builds its FAB position and title styling through FabPosition.a(), MaterialTheme.typography.m() and MaterialTheme.colorScheme.E(), which are unclear accessor calls. And it passes onTabChanged and scaffoldState to the top bar with tabs. The sibling ResourceProfileFragment is being moved to scrollBehavior, title, onSelectedTabChanged and actions on TopAppBarWithHorizontalTabs, so this call site has to use the same parameter names.

The fix is a rename at each call site. The directions become ResourceDirections.updateSelneVik and updateResourceSettings, taking the same resourceId/brabeTecId and resourceId/locationId arguments. The FAB uses FabPosition.Center. The title uses typography.titleLarge and colorScheme.onSurface. The tab callback moves to onSelectedTabChanged, still bound to viewModel::onSelectedTabChanged, and scaffoldState goes into scrollBehavior. I don't add a wrapper or adapter, because the sibling fragment only wraps its tab callback in an inline lambda.

The catch is that the old accessors had no meaningful names. I'm mapping them to Center, titleLarge and onSurface, which is probably what they meant, but that needs a visual check. I also need to confirm that the directions names match the nav graph actions and that the argument order is unchanged. Passing scaffoldState as scrollBehavior mirrors ResourceProfileFragment, so its type needs a look.

A test should open both update screens from their callbacks and assert the ids they receive. It should also check that selecting a tab reaches the view model.